The UI helper class `app.ui2.u4_2` is used as a state-updating callback in several dialogs and screens, but its name says nothing about what it does. It should get a descriptive name so that these callers can be read and maintained without guessing, and its behaviour should stay exactly the same.

In this dialog's composable, the update callback is built as `new u4_2(customValue, customError, 4)` and cached through `$composer.L()`/`h0`. It is rebuilt when `$composer.f` reports either state changed or when the slot holds the empty sentinel. Other sites use the same class with the same shape: `CacheTabsScreen` passes `(tabsState, enabledState, 2)` and `CustomCdnDialog` passes `(hostState, errorState, 6)`. Every caller hands it two state objects plus an integer selector and then casts it to `e6.c_2`. So it probably acts as a setter over a pair of states, with the int choosing the behaviour. `StatePairSetter` describes that.

I am renaming rather than splitting it into one class per selector value. Splitting would change behaviour and touch the class internals, while this needs to be a pure rename. The work is updating the import and the constructor call here and at every other caller, plus the class declaration itself. Any remaining references, such as other selector values elsewhere, still need a search. A compile check is the real test. Beyond that, a test could confirm that each selector still updates the same two states as before.